The service's network callbacks may not reliably arrive on the main thread. The timer started from those callbacks needs a looper, so it can fail when a callback runs elsewhere. Callbacks should be guaranteed to run on the main thread so the timer always has a looper.

In MainService, the Retrofit builder gets a base URL from BaseURL.of, and then the chain continues without a callback executor being set. Retrofit's Android platform default is to post callbacks to the main thread, but the code relies on that default implicitly. The timer created in the callback path, probably the CountDownTimer that the file imports, needs a looper on its thread. If the platform is not detected, or if something changes the default, for example under a test runner, callbacks could land on a background thread and the timer would fail there.

I'll pin the executor explicitly with ContextCompat.getMainExecutor(service). I prefer this to building a Handler by hand, because ContextCompat gives the main-thread executor the same way on all API levels. It needs the androidx.core import. The unused HttpLoggingInterceptor stays as it is. A test should check that a response callback runs on the main looper thread and that the timer starts without throwing.